The status-to-text converters for image uploads, log entries and outgoing submissions can currently be reached only through the DAO implementation classes. The insert adapter and the status and API-id update functions therefore depend on those concrete classes. The converters should be reachable from the DAO types themselves, so that this shared code no longer depends on one implementation. The text stored in every syncStatus column must stay exactly the same.

Right now the insert adapter binds the syncStatus column through ImageUploadDao_Impl, LogEntryStatusDao_Impl and SubmissionStatusDao_Impl when it binds each kind of entity. It binds position 8 for image uploads and position 5 for the log entry and submission kinds. The update functions call the LogEntryStatusDao_Impl and SubmissionStatusDao_Impl statics. So anything that writes a status is tied to the concrete implementation, even though the conversion is plain mapping that belongs with the DAO contract. I want ImageUploadDao, LogEntryStatusDao and SubmissionStatusDao to expose syncStatusToString, with syncStatusFromString alongside it for reads. Then the adapter, the update functions and the shared statement helpers can all call the DAO type. Implementations like ImageUploadDao_Impl then only subclass the DAO and use the helpers.

Behaviour must not move. The column text for every SyncStatus2 value must be byte-for-byte what it is today, or existing rows will stop matching WHERE syncStatus = ? lookups. The log-entry and submission converters are meant to give the same text for each status, and I need to keep that true. A null status still throws inside the converter, and the finally block still closes the statement, so that path stays as it is. Every other caller of the old _Impl statics still needs a look so none is left behind. A test should insert each entity kind with every status and read it back through syncStatusFromString. It should also check that the update functions store the same text the insert adapter does.